In the photo list, renaming a photo can change the names of other photos. After scrolling, typing into one row's name field sometimes overwrites names stored on other items. Editing near the moment a row is removed or rebound can also crash the app. Separately, the count listener reports only how many photos were just added, not the total in the list, so counts shown to users are wrong. Names should stay with their own photo, and the count should reflect the whole list.

In onBindViewHolder, each bind adds a new FileNameWatcher to holder.nameEdit and never removes any. RecyclerView reuses holders, so a recycled row's EditText builds up watchers. Each watcher reads the same holder's adapterPosition, but setText on a rebind fires every watcher left from earlier binds. The comment says the new watcher misses that setText, but the old ones do not. The result is redundant writes, and possibly writes to the wrong position while the holder is being rebound. I'll keep a reference to the current watcher in nameEdit's tag. Before setText I remove whatever watcher the tag holds, then attach the fresh one and store it back. I could keep a single watcher per ViewHolder instead, but that means changing the holder class, and the tag approach stays inside the bind method. This assumes nothing else in the file uses nameEdit's tag, which I still need to check.

afterTextChanged can also run when adapterPosition is NO_POSITION, for example after the item was removed. Then photos[position] indexes -1 and throws, so I return early in that case. In addPhotos the listener gets newPhotos.size, but it should get the total, so I pass itemCount. A test should rebind one holder several times and check that a single edit updates only one item. It should also check that an edit after removal does not crash, and that the count after two adds equals their sum.